The diet plan download link is built by joining the user's first and last name with a raw space, and the invoice date is also left unencoded. The result is a malformed query string. The link opened from the download button should be a properly encoded URL so the server receives the full name and date intact.

In MyDietPlan the download click sets ConstantsValue.Web_Url by concatenating BASE_URL, the user id, the formatted date from Utility.convertResponseToNewDate8, and "Fullname=" followed by first name, a space and last name. That string is then used for an ACTION_VIEW intent. A raw space in a query value is not valid in a URL, and a name containing & or # would break or truncate the parameters. I'll pass the joined full name through Uri.encode as one value, and encode the date the same way, since its format may hold separators. Encoding the whole URL would be wrong because it would also escape the structural ? and & characters.

The test in CoachTest that checks the started activity's data currently expects a literal space. It now has to expect "%20" between DI_FirstName and DI_LastName. The date part of the expected string stays unencoded, which probably holds only while day(0)'s formatted date contains nothing that Uri.encode escapes. That is worth a look.